When the game opens the on-screen keyboard from its own thread and polls straight away, the keyboard can report that input has already ended before it has even appeared. Polling right after opening should report input as still in progress, neither done nor canceled.

AndroidKeyboard.open is called from the game thread, but the view work probably runs later on the main looper. In the gap before that posted work runs, the state the game polls probably still reflects the previous session, or is derived from the keyboard not being visible yet. So isDone can read true, or isCanceled can, and a game loop that polls every frame treats the fresh input as finished. The fix belongs in open itself: it should reset the done and canceled state right away on the calling thread instead of waiting for the main-thread work. Deriving "done" from visibility can't work, because visibility only becomes true once the looper runs.

The test should open from a real separate thread and join it. Then, without idling the main looper, it checks that isDone and isCanceled are both false. After ShadowLooper.idleMainLooper it checks that the keyboard is visible and still not done. The existing cancel path, where back closes the keyboard and input ends canceled, should keep its own test.